In a group chat, the group's bulletin (announcement) never shows in the conversation screen, so members can miss important notices unless they open the group settings. When a group has a bulletin, it should appear above the messages. Closing it should hide it for the rest of that visit, and tapping it should open the group settings page.

The conversation screen's view model handles conversation binding, message events and loading shortcut apps. It has no way to hand the fragment any group data, so the bulletin view in the layout has nothing to show. The group info, including the bulletin, is already available through GroupTask's getGroupInfo, which returns a LiveData of Resource wrapping a GroupEntity. The comment I plan to put on it says it reads the local copy first and then the server. I'll expose a thin getGroupInfo(groupId) on MessageViewModel that builds a GroupTask with MyApp.getApplication() and returns that LiveData. I won't copy fields into a new holder, because the fragment can observe the emissions directly.

In the fragment I only subscribe for GROUP conversations. I show the view only when the resource and its data are non-null and the bulletin text is non-empty. A later server emission must not bring back a bulletin the user already closed, so a session flag blocks re-showing. A test should wait for the bulletin text to appear, then click the close icon and check that the view becomes GONE.